The connection setup for WebDAV/CalDAV and FTP(S) calls methods on the OkHttp builder, the HttpUrl, the FTP client and the Sardine base class by single letters (a, b, c, e, u, f, g and so on). It is unclear what each does, and it does not match the named API of the libraries the project builds against. The setup should use those libraries' real method names, keep today's behaviour (timeouts, TLS, user agent, one retry on connection failure, binary passive FTP, the auth-scheme cache), and not crash when the app's TLS objects have not been set up yet.

The factory builds a CalDAV client by subclassing CalDavSardineImpl and overriding three hooks: one that configures the OkHttpClient.Builder, one that prefixes the user agent with "iCalImportExport/3.2v224/", and one that executes a request and retries once when ExceptionToString.isConnectionException says the IOException was a connection failure. All of these, plus the AuthCache and the FTP setup, go through single-letter names whose meaning is unclear. Against the library classes the project uses, they are configureClient, decorateUserAgent and execute on SardineImpl, connectTimeout, readTimeout, writeTimeout, hostnameVerifier, sslSocketFactory and retryOnConnectionFailure on the builder, and isHttps and host on HttpUrl. I map each call to its named form and keep the order and arguments, so behaviour does not change.

The retry override needs one change in the base class too. SardineImpl.execute(Request.Builder) is marked @SneakyThrows and declares no exception, yet my override declares throws IOException and catches IOException around super.execute. That does not compile against a super method that does not declare the checked exception. I make the base execute declare throws IOException and drop its @SneakyThrows. Then I add @SneakyThrows to the callers that now see a checked exception they do not declare: getWithHeaders, put(url, RequestBody, headers) and the handler-taking execute. The alternative, catching Exception in the override, would hide what the retry really reacts to, so I prefer the honest signature.

ICalApplication.onCreate assigns hostnameVerifier, sslSocketFactory and trustManager. If a client is built before that runs, for example from a unit test or an early background path, those statics are null. OkHttp's builder rejects a null verifier or factory. So I only set the verifier when it is non-null, and only set the socket factory when sslSocketFactory is non-null, and otherwise leave OkHttp's defaults. The three are assigned together in onCreate, so guarding on the factory should cover the normal case. The comment still states that this runs after super.configureClient, so these settings replace the superclass's.

For FTP the calls become setTrustManager on the FTPS client, then setConnectTimeout and setDefaultTimeout with the connect timeout. setDataTimeout gets the smaller of read and write timeout, which is 45000 with the defaults of 90000 and 45000. setDefaultPort is called only when the port is not -1. In login, the calls are connect, execPBSZ(0) and execPROT("P") for FTPS, enterLocalPassiveMode, login only when a user or password is given, and setFileType with FTPClient.BINARY_FILE_TYPE instead of the bare 2. Then isAvailable, whose false result throws CouldNotConnectException. FtpConnectionHandle uses the same client, so it needs the matching names too: isConnected, setDataTimeout, retrieveFileStream, storeFileStream, printWorkingDirectory, changeWorkingDirectory, getReplyString, disconnect, deleteFile and the listing call.

AuthCache implements SardineImpl.AuthCache, whose methods are put, get and remove. The cache key stays salt plus isHttps plus host plus method, so entries already written to the cache file keep hashing to the same keys. I also update the class doc and debug messages to name isHttps and host.

Tests should pin down the following. Building the Sardine client with the TLS statics null does not throw. A connection-type IOException leads to exactly one more execute with the same builder, and a second failure reaches the caller. A non-connection IOException reaches the caller after a single attempt. An AuthCache put then get returns the scheme, and remove then get returns null. The FTP factory sets the data timeout to the minimum of read and write, and leaves the port alone when it is -1.